The quick-park screen for road parking is hard to read and easy to break. Its channel checks compare against bare 0 and 1 in about a dozen places. The plate-binding round trip uses a bare request code 8. The "enable" intent extra is read into a variable named `disabled`. A post-pay lookup variable is called `db`. Anyone changing the new-park or renewal flow has to guess what these values mean. I want the screen to say what it means, using the shared names for channels and request codes, while behaving exactly as it does now.

The fragment stores its channel in `mChannel`, read from the "type" intent extra with a default of 0. It branches on `mChannel == 0` or `!= 0` for the coupon list, apply-time display, discount display, plate validation, pay way and car type loading, and the city-switch reload in onResume. It branches on `== 1` for the renewal setup, where the title becomes 续费 and the pay way is fixed to prepay. The presenter already compares its own channel against `FAST_PARK`, so two vocabularies describe the same value. I'll replace every bare channel literal here with `FastRoadPresenter.FAST_PARK` and `FastRoadPresenter.FAST_RENEW`. That includes the `getIntExtra` defaults in getSelectedCarType-style code and getSelectedPayType, which re-read the intent.

The biggest risk is value drift. This refactor only preserves behaviour if `FAST_PARK` is 0 and `FAST_RENEW` is 1. `FAST_PARK` acts as the intent default, and both constants act as the value the launching screens put in "type". I need to check their declarations in the presenter, and add `FAST_RENEW` there if it isn't present. Callers elsewhere that still pass raw ints into "type" keep working as long as the values match.

The plate-binding path opens BindPlatesActivity with request code 8, and onActivityResult matches 8 to decide whether to reload the car list. Both ends have to change together, so I'll route both through `FastParkActivity.INTENT_SELECT_PLATE`. That constant must be 8. It also must not collide with the coupon request code handled in the branch just above, or with the pay result code the presenter now takes from `FastParkActivity.PAY_RESULT`. All of these codes come back through the same activity, so I need to confirm the set is distinct.

The `disabled` variable is the most misleading name. The extra key is "enable" and its default is true, so the name says the opposite of the key. I'll rename it to `editable`, along with the matching parameter of setBerthNum, and fix the comment. I'm deliberately not changing what gets passed. The same boolean still goes to `mGroupEdit.setTextStr` and still decides whether `clearFocus` is called. I should still look at setTextStr's own parameter to confirm that "editable" is really its meaning there. If it isn't, that mismatch is a separate question from this rename. Inside the car-type handler, `db` holds the first pay way whose type is "2". Renaming it to `postPayMode` makes the 寻找后付费 search readable without touching the loop.

This work matches the clean-up in neighbouring files. BindPlatesActivity now uses `VeriCarPlateActivity.INTENT_FROM_FLAG_BIND_CAR` instead of 7. The presenter's INTENT_FROM_FLAG values come from PayActivity. The onOverBindPlatesCount parameters become max/bind counts across the home and bind-plate screens. I won't reorder any arguments in this file. Renames there are only safe if every call site passes values in the same positions, and that belongs with those files.

There are no logic changes here, so tests should pin down equivalence. The channel constants should equal 0 and 1. A launch without a "type" extra should still behave as the new-park flow, showing the pay way and car type choosers when there is more than one option. A launch with the renewal value should still set the renewal title and prepay text, and getSelectedPayType should return "1". The plate-binding round trip should still reload the car list when BindPlatesActivity returns RESULT_OK with the plate-changed extra. Omitting the "enable" extra should still pass true to the berth input.